On the search screen, quickly switching between showing and hiding the header and keywords area can leave it in the wrong state. A fade that has been replaced still applies its visibility when it ends and overrides the newer one. The last requested state should always win.

Both the forward and reverse fade attach a listener whose onAnimationEnd posts a Handler callback. That callback calls applyVisibility or applyVisibilityReverse on headerView and keywordsFrame. Nothing checks whether that animator is still the current one. fadeAnimator is probably a field that is reassigned on each toggle. When a new fade starts while an old one is still running, or when the old one is cancelled (cancel also fires onAnimationEnd), the old callback still runs. It then reapplies stale visibility after the newer fade.

I keep the posting as it is. Inside the posted runnable I only act when the animation passed to onAnimationEnd is the same object as the current fadeAnimator. I make this comparison when the runnable runs, not when onAnimationEnd fires. That way a fade that replaces it in the meantime is also respected. Both the forward and reverse paths need the same guard. A test should start the show fade, then immediately start the hide fade, and check that the final visibility matches the reverse state.